The order-screen tests (CAD→CNY details, CNY→CAD order, the GBP details screens and others) mix two ways of waiting for asynchronous work: a helper that polls until a condition holds, and a bare "let things settle" call placed before a step, for example before entering the pay password or before clicking a confirm dialog. The bare call says nothing about what it waits for, so when timing shifts a test can fail at the next line with an unclear error. I want every wait in these tests to name the condition it needs and fail clearly if that never holds.

Today these tests run a flow, for example `placeAndOpen`, a click on `payBtn` or `btn_merge_main`, then `onPasswordInput`, and synchronise with `Orders.until(...)` or `GbpOrders.until(...)`, each taking a lambda over, for example, the model, the shown fragment or the fake server's order state. Between some steps there is also a plain `Orders.idle()` or `GbpOrders.idle()`: after the pay click and before `screen.onPasswordInput("123456", true)`, after `receiveResult` in the GBP withdrawal test, and after the withdraw click in `CnyToCadOrderTest`, just before `ShadowDialog.getLatestDialog()` is dereferenced.

The trouble is that `idle()` states no goal. It probably drains whatever is queued at that moment. If the dialog or the password sheet appears only after a later callback, the test breaks one line on with a NullPointerException instead of a message about what was missing. Two synchronisation tools also invite mixing them by habit. I want one conditional wait that every test uses, and the reader should see the condition it depends on at each step.

So I rename the polling helper to `await` on both `Orders` and `GbpOrders`, and change each call site without touching its lambda. I drop the bare idles. Where a later line depends on something appearing, I turn the idle into an explicit condition. In `CnyToCadOrderTest` that means waiting until `ShadowDialog.getLatestDialog()` is non-null and its `tv_ui_confirm` view exists before clicking it. Before `onPasswordInput` I only remove the idle, because that call goes straight to the activity. Whatever it triggers is then covered by the `await` on the order status that follows. I could keep `until` and wrap each idle in a condition, but then the name stays and so does the second tool. Adding sleeps would only trade flakiness for slowness.

Edge cases: the dialog condition has to check both the dialog and the view, since the dialog can exist before its content is inflated. `await` has to time out and fail with a useful message, never loop forever, and it must run queued main-looper and background work between polls. Otherwise conditions on LiveData like `model.status` never move. I still need to check that `Orders` and `GbpOrders` do this, and that removing the idle before `onPasswordInput` doesn't skip work that those calls need already done. Assertions that come right after an `await`, such as `balance(user.uid, "CAD")` or `cancelCode`, rely on the awaited status being set only after the server has finished writing. That looks probable but is worth confirming.

Beyond this file, the helper classes themselves change, and so do `GbpCnyDetailsTest`, `CnyToCadOrderTest`, `CnyGbpDetailsTest` and probably other order tests that call `until` or `idle`. If nothing calls `idle` afterwards, I should consider removing it so it doesn't return.

The tests themselves are the check. Each flow has to pass with no unconditional settling step. Each wait should pin down the state that matters next: the fragment class on screen, order status on both the server and the model, and dialog presence. If an expected transition never comes, a test should fail with a timeout at the `await` that names the unmet condition.